The test host's HTTP helper always sends request bodies as JSON. Tests that need to post something else, such as an uploaded file sent as multipart/form-data, cannot do it. The helper should let a test choose the content type while existing JSON calls keep working unchanged.

Right now `TestHost.call(method, path, user, password, body)` builds a request against the launched host's port. It sets Basic auth from the user and password and hard-codes `Content-Type: application/json`. A null body goes out as `noBody()` and anything else as a string. Any endpoint that expects a form upload sees the wrong content type, so a test cannot drive it through this helper.

I'll add an overload that takes the content type as a sixth argument, and have the existing five-argument method delegate to it with "application/json". Every current caller, including the new project-deletion and JQL search tests, stays as it is. I'm choosing an overload over changing the signature so I don't have to touch all those call sites. The body remains a String, which covers a hand-built multipart payload whose boundary the caller puts in the content-type value. Binary uploads would need a byte-array variant later. A test should post a multipart body to an upload endpoint and check that the status code shows the host accepted it.